The callback class for the finish-order screen checks its captured fragment with `com.bumptech.glide.manager.b_2.g(..., "this$0")`. That helper has an unclear name and sits in an image-loading library's package. It has nothing to do with the finish-order logic. The same call is spread across many callbacks, listeners, view models and helpers in the app. These null-parameter checks should use the standard Kotlin runtime intrinsic for parameter null checks, so readers can tell what the guard does. Behaviour in the keyboard, photo-picker and account/card selection paths should stay the same.

FinishOrderCallbacks is one class that serves several roles, chosen by `this.kind`. In the keyboard-state callback, the photo-picker index callback and the string-selection callback, it first guards the owning fragment with `b_2.g(fragment, "this$0")` and then does its work. That work is clearing focus when the keyboard closes, storing `pendingRequestType` before opening the picker, or writing the generator account number or settlement card into `finishData` and refreshing the views. The guard pairs a value with a parameter name. In every file I'm touching it acts as a null-parameter assertion, but its name and package say nothing about that.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments wherever `b_2.g` appears. I'm leaving the calls in place rather than deleting them. The whole-project swap keeps the same parameter-name strings ("this$0", "data", "msg", "repository" and so on) in every file. I'm also not writing a new local helper, because `Intrinsics` is the established API for exactly this check. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else imports `b_2`, so I know whether it can go later.

In this file only the import and the five guard sites change, and the argument order stays the same. A few cases need watching. `this.owner` is read into a `Fragment` local in the keyboard callback but into a `MelteNoFinishOrderFragment` local elsewhere. `checkNotNullParameter` accepts any object, so that is fine. Other files check `this` or a string literal like "", which can never be null, so those calls don't change anything either way. BundleHelper passes a runtime `str` as the name argument, and that still compiles against the intrinsic's String parameter. I should also make sure `b_2.g` and the intrinsic really have the same semantics. If `b_2.g` threw a different exception type, some caller might depend on it, and that needs a look.

Tests should cover each path. A null owner should throw from the guard. With a valid owner, the keyboard close clears focus, the picker index lands in `pendingRequestType` before `openPhotoPicker`, and the selected string reaches `setGeneratorAccountNumberChange` or `setSettlementCardChange` before the matching fill method runs.